In the store order list, the note field for each store misbehaves when the list scrolls. Text typed for one store can end up in another store's order data, and an item can show a note that does not belong to it. Each store's note field should show only that store's note and save edits only to that store's order.

Right now the bind code for a store's row adds a fresh TextWatcher to beizhuEd on every bind. The watcher writes each change into data via setUsermessage. Because RecyclerView reuses views, one EditText piles up watchers from earlier binds. Each of those holds a different data object, so typing into the field sends the text into several orders. The field's text is also never set from data.getUsermessage(), so a reused view still shows the last item's note. That stale text may also get saved into the new item once its watcher fires.

I'll keep the current watcher on the view with setTag, using the R.id.beizhuContent key, so on the next bind I can fetch it and call removeTextChangedListener. Then I set the text from the model before I attach the new watcher, so that setText does not make the new watcher write back into data. This needs the beizhuContent id to exist as an id resource, which still needs a look. A null usermessage should just clear the field. A test should bind two items to one view holder in a row, type into the field, and check that only the second item's usermessage changes.